The use case, gateway, DAO and database class that load an acceptance's product detail lines carry the unclear name "FenbeLio". Nothing in the name says what they do. Callers such as the acceptance product screen's view model and the acceptance PDF use case end up depending on a type whose purpose has to be guessed. Rename this chain so each name says it returns acceptance product details, with behaviour unchanged: same lookup by acceptance id, same results.

Today the view model's constructor takes a GetFenbeLioUseCase and calls it in init with GetFenbeLioUseCase.Param(acceptanceId). It then maps each result's catalogProductDetail and acceptanceProduct fields into AcceptanceProductPosition. GetAcceptanceForPdfUseCase depends on the same type, and the Koin RepositoryModule wires FenbeLioDao, FenbeLioGateway, FenbeLioDatabase and GetFenbeLioUseCase as singles. The name "FenbeLio" is unclear. The data is acceptance product details, so I'm renaming the whole chain to AcceptanceProductDetail*: DAO, gateway, database implementation and use case. The dao accessor on TrinityDatabase gets renamed as well, and I'll need to check that the database class and any entity or mapper references follow.

I could keep the old use case as a typealias for the new name. But the callers are few, it's all internal code, and the DI module refers to the types directly. A clean rename avoids leaving two names around. In this file only the import, the constructor parameter type and the Param reference change. The parameter name getAcceptanceProductDetailsUseCase already fits and stays. The new use case still passes the id through unvalidated on Dispatchers.IO, so a blank id behaves as before. A test should check that the view model still fills its products from the renamed use case for a given acceptanceId, and that the Koin module resolves the use case.